On the household-book sub-card scan screen, the views bound to the view model's image list and last-image LiveData stay stale when those values change. The bound views should refresh whenever the image list or last image is updated, so the user sees each captured image right away.

Today onChangeVmImageList and onChangeVmLastImage set their dirty bits (0x1L and 0x2L) only when fieldId equals BR.observable. For any other field id they return false, so no rebind is scheduled. A MutableLiveData update probably reaches these handlers with BR._all instead, which means the check never matches and the bindings are never refreshed. The fix is to compare against BR._all in both handlers. I would rather keep the per-field handlers with the correct id than make them return true unconditionally, because that keeps the existing dirty-bit layout and leaves every other field id ignored as before.

The ID-card binding carries the same wrong comparison and the scan-count binding compares against BR.showSubFunctionList instead, so they need the same correction. In scan-count the guard and the comment above it both name BR.showSubFunctionList, so that comment needs a look. A test should post new values to vm.imageList and vm.lastImage and check that a rebind is pending and the bound views update.